Callers get the shared SessionManager through a method named restoreSoTimeout(). The name says nothing about returning the singleton and reads as if it changes a socket timeout. Screens should get the session through a clearly named accessor, so lifecycle code that attaches and detaches callbacks reads correctly.

On resume, this activity registers itself with SessionManager as callback and UI context. On pause it clears both, so no reply reaches a paused screen. Both steps go through SessionManager.restoreSoTimeout(), which is used everywhere as the singleton accessor. The name hides that, and it suggests a side effect at each call. The other managers' pattern, AlternatePriceApi.getInstance() and AppUtils.getInstance(), points to getInstance() as the consistent name. I'm renaming the accessor rather than adding a new one beside it, so the misleading name doesn't stay in use.

Every caller has to move together: this activity, secondOTPActivity, PortfolioFragment2, both DerivativeSelectFragment classes and probably others, or the build breaks. PriceStreamingManager also has a restoreSoTimeout() accessor, and I'm leaving it as is for now. It still needs a look to confirm the SessionManager method does nothing beyond returning the instance. A test should check that getInstance() keeps returning the same object, so a callback set in onResume is the one cleared in onPause.